A poll cannot be passed between screens as an extra or saved state, because the poll model cannot be serialized. Its expiry and creation times are also held as text, so callers cannot compare or format them as timestamps. Polls should travel intact and expose real numeric times.

Right now Poll is a plain class holding expireTime and createTime as String, with String getters and setters. Anything that wants to check whether a poll has expired, or sort polls by creation, would have to parse those strings itself. And because Poll does not implement Serializable, it cannot go into a Bundle or Intent as a Serializable extra. Poll also holds ArrayList fields, which serialize fine. I make Poll implement Serializable and change both time fields and their accessors to long. I choose long over keeping String with a parsing helper because the value is a timestamp and FeedContent.stamp and AccountInfo.birthdayTime are moving to long as well, which keeps the models consistent.

Every caller of getExpireTime, setExpireTime, getCreateTime or setCreateTime needs a look, since String concatenation or parsing there will break or change meaning. A default of 0 now means "unset" instead of null. The JSON mapping should probably still read these as numbers. A test should round-trip a Poll through Java serialization and check that the long times survive unchanged.